The `job` test helper in `ScreenRunner` checks by hand that a screen rejects input when the last field is missing. That check duplicates the helper's existing rejection assertion and could drift from it. `job` should verify rejection the same way as the rest of the screen tests.

Today `job` calls `calculate` with every input except the last, passing a 0 argument I still need to understand. It then asserts that the last field's error text equals `lastError` and that the `result` view is `GONE`. After that it fills in the last value and checks that `tapCalculate(outputs)` returns `expected`. These three steps are exactly what a "screen rejects this input" check means. The runner probably already has a `rejects` helper that takes the activity type, the inputs, the values, the field expected to carry the error, and the error text.

I'll replace the three inline steps with one call to `rejects`, passing the truncated inputs and `inputs[last]` with `lastError`. I should confirm that `rejects` starts the activity the same way, including whatever the 0 passed to `calculate` means. I should also confirm it leaves `screen` set, because `job` keeps using it afterwards. Otherwise the second half of `job` changes behaviour. The existing `job`-based tests are the check: they should pass unchanged.